The photo recipe cache no longer fits the rest of the camera code. The budget bookkeeping it relies on (the reservation it holds while building a recipe, the per-key lease counter, the admission result, the standalone byte counter, and the recipe's own name and byte fields) now lives in shared types with different names. The photo pipeline is also being pointed at this cache. Until it matches, the project does not build. The caching behaviour must stay exactly the same: lease counting, the unbalanced-release errors, standalone-recipe accounting, and clearing the pending reservation with a wake-up of waiters.

The cache builds a key from the recipe name, the size and the raw bit pattern of the halation strength. Under its own monitor it waits while admission is in progress. If a leased recipe already exists, it takes the budget lock and bumps the lease count on that key's slot. Otherwise it asks the budget to reserve, evicts the keys the reservation names, and later records the total byte count on the reservation. It then assembles the recipe and calls admit with the key and the recipe's retained bytes, stamping the key onto the recipe. If the admission result says the recipe is cacheable, it goes into leasedRecipes. A finally block checks the reservation, marks it inactive, clears the budget's pending reservation and calls notifyAll. Release reverses this: for cached recipes it decrements the slot's lease count and throws if the count is already zero or below. For standalone recipes it requires the budget's standalone counter to equal the recipe's retained bytes, resets that counter to zero, and closes the recipe.

The problem is only naming. The budget's helper types and fields have been consolidated. The reservation becomes BufferConfig, with segments, maxBytes and enabled. The lease slot becomes TimedCount with count. The admission result becomes AuthReply, imported from common, and it still carries cacheable. The budget exposes reservation and rejectedBytes. On the recipe, the key goes into label and the retained byte count into timestamp. Some of these names are unclear for what they hold. In particular, timestamp clearly holds a byte count here, because it is passed to admit and compared against rejectedBytes with a guard that it is positive. I keep the semantics and treat the fields by what the code does with them.

I retarget every use directly rather than keep thin wrapper classes under the old names. Wrappers would duplicate the bookkeeping state, and the lease count and byte counters must be one shared value mutated under the memoryBudget lock. The lock order stays the same: this, then memoryBudget. The while loops, the wait/notify structure and the exception messages stay untouched, so this is a rename at each use, not a change in behaviour.

The same rename has to reach the pipeline side. It constructs PhotoRecipeCache with the computed budget. Its acquireAdmission loop evicts memoryBudget.unpinnedKeys() and waits on a CacheSnapshot until entryCount, currentBytes, reservedBytes and rejectedBytes are all zero, returning a RecipeLease. That last condition also waits for standalone bytes to drain, which fits release resetting rejectedBytes and closing the recipe. I still need to check the budget class itself and any other callers that read the old field names.

A test should pin down the following. Two requests for the same name, size and halation share one entry, and the count rises and falls with each release. A further release on a zero count throws the lease-unbalanced error. Halation values that differ only in bit pattern get separate keys. A non-cacheable recipe sets rejectedBytes on admit, clears it on release, and throws if released twice. After any build, even a failing one, the pending reservation is null, it is no longer enabled, and waiting callers wake up.